The crafter minion destroys wheat. When its linked chest holds fewer than 3 wheat, the wheat it pulls out simply vanishes. The same happens to the 3 wheat if the bread cannot be stored. Players lose crops for nothing. Wheat the crafter cannot use should never disappear.

Right now the crafter calls MinionChestLink.extractItem for up to 3 wheat. It only checks whether the count reached 3. If the chest held 1 or 2 wheat, that stack has already been taken out, and the code just moves on to the oak log path, so the wheat is gone. When there are 3, it returns whatever minion.tryInsertLoot gives for the bread. If that insert fails, the 3 wheat are lost as well.

I want every extracted wheat stack to be put somewhere before the method returns. I'll add a small helper that first tries minion.tryInsertLoot with the stack. If that fails, it drops the stack at the minion's block position with Block.popResource, so nothing is silently destroyed. The helper has to skip empty stacks, because extractItem can come back empty when there is no wheat at all. I'll call it both when the bread insert fails and when too few wheat were found.

The test should put 2 wheat in the linked chest and let the crafter try once. It should then assert that the chest still counts 2 wheat and that no action was counted. That only passes if the returned wheat ends up back in the linked chest, probably by way of the minion's loot handling, which still needs a look.